The daily check-in test opens the sign-in screen directly, so it never checks that a user can reach it from the app: through the sign-in entry on their own tab after signing up. It should take that route instead. The text-based test helpers (reading the latest toast, checking whether a screen shows some words) should also live beside the other word-based lookups, not with the id-based view helpers.

Right now theDailyCheckInAwardsItsGoldOnceADay calls ScreenFlow.signUp(), ignores what it returns, and then opens SignInUI itself with ScreenFlow.open. That proves the reward logic but not that the check-in screen is reachable. I'll keep the screen signUp returns and hand it to myTab, along with the "tv_sign_in" view name. myTab is probably the shared step that switches to the user's own tab and taps that entry to follow it to the next screen. The rest of the test stays as it is: tapping "es" and comparing gold against the SignInRepository config. The SignInUI import is no longer needed. A broken or hidden sign-in entry should now fail this test.

The helper file currently mixes id lookups (views, text, tap, tapItem) with two helpers that match by words: shows walks the decor view for a visible TextView with the exact text, and toast reads ShadowToast, falling back to the first TextView in a custom toast view. I'm moving both under Jobs, which the comment on views now points to as the place for lookups by words. The ShadowToast import goes with them. That means every caller has to change: the two toast assertions in WalletJobsTest and the shows assertion in HomeJobsTest. Their behaviour should stay the same.